The settings and backup screens build their click and dismiss handlers from generic helper classes in unrelated packages: a sync-package class for the delete confirmation, and a class taken by name from another package for the import cancel. The handlers should come from clearly named types, so the screens stop depending on those packages' internals and are easier to read.

The delete-confirmation dialog currently builds its confirm callback as an h0_2 from app.sync, called with a leading discriminator of 1, the resolved view model and showDeleteConfirm. Every other use of h0_2 goes through its first integer, so this screen is tied to the sync package and to a magic case number. I want a dedicated ChoiceClickAction that takes the view model and state first and the case index last, which puts the arguments in a clearer order. That lets me drop the app.sync.h0_2 import. I still need to confirm that case 1 in the new class does the same thing h0_2 did for case 1. The remember pattern stays as it is: the callback is only rebuilt when composer.h reports a changed view model or the slot is empty.

The cancelImport function reference used to be built from w9.h_2. It now uses app.reminders.ReminderActions with the same arguments: BackupViewModel.class, "cancelImport", "cancelImport()V" and the trailing flags. That class has to keep a matching constructor, and dispatch on 0 must call cancelImport. A test should check that confirming the delete dialog and dismissing the import dialog still reach the right view-model methods. It should also check that showDeleteConfirm is updated as it was before.